Asking the audio cache for a URL raises the download notification and counts an active download even when nothing is downloaded, such as on a cache hit or an empty URL. The notification can then linger. It should appear only while a download is really running.

Right now the method that handles a URL request, once it has passed the isPending check, builds the notification, increments activeDownloads and calls startForeground straight away. Only after that does it check cacheMap, the URL, and whether a cached entry's file still exists. So when the item is served from the cache, or the URL is null or empty, the counter has already gone up and the service is in the foreground. Nothing probably brings the counter back down, because that likely happens only when a download finishes. The notification then stays up with no download behind it.

I will move the notification build, the increment and startForeground to the point just before startService(downloadIntent), after the unacceptable MIME types are set. That way they happen exactly when a download intent is sent, and just before addPending. I prefer this to undoing the count on every early exit, because that would have to cover each return path. I still need to check that the decrement and stopForeground logic elsewhere assumes exactly one increment per started download. A test should show that a cache hit or empty URL leaves activeDownloads at zero with no foreground notification, and that a real download increments it once.